The PaymentActivityBinding's static view-id table refers to R.ViewIds, which does not match the standard Android R.id resource class. The payment screen's bindings (app bar, toolbar, logo, payment status and id, start-watching button) should resolve against the normal generated view ids.

The static block in PaymentActivityBinding fills viewIdMap so that slots 1 to 6 hold the app bar layout, toolbar, top logo, payment status, payment id and start-watching button, and the root LinearLayout keeps slot 0. Every key is read from R.ViewIds. That is not the nested class where Android puts view id constants; those live in R.id. So these lookups are probably wrong and may not even compile. I'll keep the slot numbers and key names and only point each key at R.id.

The same pattern shows up in the other binding classes, including UpcomingBinding, MainLayoutBindingImpl, MiniPlayerBinding and SplashBinding, so I'm fixing them together. Some of those also need their keys moved to com.torbetix.R. In this file I still need to check which R the unqualified name resolves to. A test should inflate the payment layout and confirm that all six fields are non-null.